Both tests in StoreDomainCompatibilityTest repeat the same sequence. They write the workbook to compDom.xls in a temporary directory, redirect System.out, and sometimes System.err too, run StoreDomainCompatibility.main on the file, restore the streams, and then read what was printed. The copies have already drifted apart: one swaps stderr and the other does not. This makes the tests harder to read and easy to get wrong when a new case is added. The two tests should share one way of running the tool and collecting its output, and they should check exactly what they check today.

Each test builds an HSSFWorkbook with a sheet of compatibility values and then does the same plumbing inline. It resolves compDom.xls under the temp dir, writes the workbook through a FileOutputStream, swaps System.out for a PrintStream over a ByteArrayOutputStream, and calls StoreDomainCompatibility.main with the file path inside a try/finally that restores the original stream. The first test also captures System.err in a second buffer, because it asserts the exact message "Problem with value=n/a row=5,col=3". The second test leaves stderr alone. After running, both call out.toString() repeatedly to split lines, count the map.put lines and check the suffix.

The need is duplication, and the drift that comes with it. The plumbing is the noisy part of each test, and the assertions are the part that matters. I want one private static helper that takes the directory, the workbook and the PrintStream to use as stderr, and returns captured stdout as a String. Passing stderr in, rather than always capturing it and returning both streams, keeps the signature simple. The first test hands in a PrintStream over its own ByteArrayOutputStream and asserts on it afterwards. The second test just passes System.err, so its behaviour matches what it does now: nothing is captured.

Another option is a JUnit extension, or @BeforeEach/@AfterEach methods that swap the streams for every test. That spreads the redirection away from the call that needs it. It would also capture stderr in the second test, which changes what the test does. A plain helper keeps redirection tightly scoped around the main call, which is what both tests do today.

The helper must restore both System.out and System.err in the finally block, even in the test that passes System.err, so the two callers behave the same way. Setting stderr to System.err there is harmless, because it resets to the saved value. The err stream in the first test should still be created with autoflush, as it is now, so the message is flushed into the buffer before the assertion. Since the helper returns a String, the callers stop calling toString() and use out directly. The helper needs the Path and HSSFWorkbook types, which the file probably already imports.

The assertions themselves stay exactly the same. The count of map.put lines must equal 64 * 65 / 2. The specific lines for "10-10", "11-14" and "11-13" must appear, with the text cell reported and counted as 0.0. The stderr message must match, and the output must end with "return map.get(key);\n}\n". If these still pass, the refactor has not changed what gets observed.